The list fragments (Attack1, and the same pattern in Attack2, Magic2 and Magic3) carry a lot of throwaway local variables. The inflated root view is stored and then returned. Each adapter is assigned to a local just to be passed to setAdapter once. Every item dialog creates an AlertDialog into a variable only to call show on the next line. This clutter makes already long click handlers harder to read and review. The code should be tidied so these one-use values are not named. Nothing the user sees or does may change: the same rows, dialogs and click behaviour.

Right now onCreateView in Attack1 inflates fragment_attack1 with a null parent, stores the result in a final View v, and returns v on a separate line. In onViewCreated, an ArrayAdapter of names is built into a local called adapter and set on lv_attack1. Then the item click listener is attached, and then a CustomAdaptor is built into a local called adaptor and set as well. Inside the listener, each branch for an item such as "Javelin", "Vampire Mallet" or "Power Potion" configures builder1, creates an AlertDialog into alert, and calls alert.show(). None of these locals is read a second time.

There is no bug behind this work. The need is readability. The onItemClick body is a long chain of near-identical branches, and each one spends two lines on a create-then-show pair. That makes it harder to see what really differs between items, which is the title, message and button text. The temporaries add no meaning: v, adapter, adaptor and alert are generic names that say less than the expressions they hold.

I plan to inline each value at its only use. onCreateView returns the inflate call directly. Both setAdapter calls take the adapter constructor as their argument. Each dialog branch ends with builder1.create().show(). I am deliberately keeping the larger structure as it is. Folding the repeated branches into a shared helper, or collapsing the two setAdapter calls into one, would change more than a cleanup should. The comments around the adapters describe the two-step setup and the listener surviving the swap, and inlining leaves the call order unchanged. A helper would also make this harder to review as a no-op. The existing comments about the null-parent inflate and the adapter swap stay accurate, because the order of calls and their arguments do not change.

Edge cases are few, but I want to check them. Evaluation order is the same: the ArrayAdapter is still built from getActivity() and names before setAdapter runs, and the listener is still attached between the two setAdapter calls. The final modifier on v only stopped reassignment, and v is not captured by any inner class, so dropping it is harmless. The create().show() chain is equivalent to the two-line form, because the dialog reference is never needed afterwards, for example to dismiss it from outside. The click handlers use the DialogInterface passed to the button callback for that. The same pattern appears in Attack2, Magic2 (whose local is the raw ArrayAdapter temp) and Magic3, so I will apply the identical rewrite there to keep the fragments consistent. Other list fragments in the project probably follow the same shape and still need a look.

Since behaviour should be identical, a test should pin down exactly that. After onViewCreated, lv_attack1's adapter is a CustomAdaptor, and its count matches the number of items. Clicking a row for a known item shows a dialog with that item's title and message. The dismiss button closes it. Also, onCreateView returns a view that contains lv_attack1. The same checks carried over to the other fragments would confirm that the inlining changed nothing observable.